On the screen for choosing a red teacher, a pull-up on the teacher list after the teacher list has failed to load (for example, the server answers "服务器忙") can break the screen or close it. A pull-up with nothing loaded should leave the chooser open and usable.

ChoseRedTeacherActivity asks for v1_2/correct/teacher_list when it opens, and a pull-up on teacher_pull_list_view asks for more. The pull-up handler probably assumes the first answer arrived and built its data, such as the loaded list or a paging position. After an error answer that state is probably empty, so the next-page step may fail on it or end in finish(). The fix I have in mind is in the pull-up path: when nothing has loaded yet, it should do nothing, or simply retry, and stop the refresh indicator. I do not want the error handler to mask the problem by inventing fake data. Before editing, I still need to check exactly which field the handler reads.

The test needs to fake the failure with Backend.error(1, "服务器忙") on teacher_list. It should wait until the backend log shows the request was actually made, so the pull-up happens after the refusal and not before it. It then pulls up and asserts the activity is not finishing. Any crash from an uncaught exception inside Robolectric would fail the test as well.